The disk image cache names each file only after the last path segment of its URL. Two images with the same file name in different directories therefore overwrite each other, and the wrong picture gets shown. Each distinct URL should have its own cache file.

Today the filename generator in DiskImageCache splits the URL on "/". It takes the last element and appends CACHE_FILE_SUFFIX. Anything that differs earlier in the URL is thrown away: the host, the directories, and probably any query string before the final slash. So a/logo.png and b/logo.png both become "logo.png" plus the suffix. One entry silently replaces the other, or a read returns the other image.

I want to keep the readable original name so cached files are still easy to recognise. To make the name unique, I put Integer.toHexString(url.hashCode()) and an underscore in front of it. The hash covers the whole URL, so different directories give different prefixes. The same URL always maps to the same file. A 32-bit hash can still collide, but that now needs the same trailing name as well, which is far less likely. I am not replacing the name with a full digest such as MD5, because that would lose readability for little gain here. The toHexString output holds only hex digits, even for negative hash codes, so it is fine in a filename.

Files already cached under the old names will no longer be found. They become orphans until they are cleaned up. I should check whether any other code rebuilds these names on its own. A test should check two things. First, two URLs with the same last segment in different directories give different filenames. Second, the same URL always gives the same filename, ending in the original name plus the suffix.